The registration-note test starts RegisterNoteActivity directly. It therefore never checks that a logged-in patient can reach the registration screen from the home screen's "手机挂号" entry. The test should follow the real path a patient takes, so that breakage in the home grid or its navigation is caught.

Right now patientDetailsAreSentAndKept logs in through Screens.logIn, then builds RegisterNoteActivity on its own with Robolectric. The home grid and the intent that opens the note screen are skipped entirely. I want the test to open HomeNewActivity instead. I'll let the server settle so the grid fills, then tap the row labelled "手机挂号" with Screens.tapRow and pick up the started activity with Screens.next. That means importing GridView and HomeNewActivity. The grid lookup uses zj.health.patient.R.bool.grid_view. The name is unclear, but that is the id the home screen exposes.

I could click the grid item by position, but tapping by label is sturdier if the grid order changes. The checks after that stay as they are: the "预约挂号" text, then the idcard_2 click. Other tests get the same treatment. WapLinkTest reaches its screen through the home grid, and the register-by-department and register-by-doctor tests now go in through the note screen. The test should fail if "手机挂号" is missing, or if tapping it does not start RegisterNoteActivity.